The coroutine lambda that backs several background jobs no longer builds against the classes it works with. It still talks to older wrapper helpers (view references, a custom launcher and runner, a result slot, a root scope, an end marker, a placeholder empty list, a camera-id factory) while its collaborators now use plain kotlinx.coroutines and JDK types. Examples are the session holder's AtomicReference, the CompletableDeferred taken by the select and receive blocks, and the card sync task's apply method. The lambda should use these same types and keep its current behaviour, so the module compiles again.

CoroutineLambda's invokeSuspend switches on a label, and several branches reach for helper types that no longer match the classes around them. The branch that tears down a subscription casts its second argument to ViewRef before clearing it. The session branch launches through CoroutineLauncher.launchIn and keeps the result as a SyncJob. The reader branch seeds its list from Placeholders.EMPTY. The camera presence branch builds ids through CameraIdentifierFactory.create. The pruning branch treats its argument as a RequestQueue, stops draining at EndMarker and calls syncTask.run. The blocking-wait branch builds a ResultSlot, launches on RootScope, and blocks through CoroutineRunner.runWith.

The collaborators now have concrete shapes. SessionHolder.ref is a java.util.concurrent AtomicReference. SessionSyncBlock cancels and joins a kotlinx Job. SelectBlock and ReceiveBlock each take a CompletableDeferred, and ReceiveBlock simply awaits it. CardSyncTask exposes apply, not run. The lambda has to match these signatures, so the cleanest fix is to talk to the standard library directly. I could add adapter classes that keep the old names, but that brings back the layer the collaborators have already dropped, and it would hide the real types. I am going with direct use.

In practice that means several mechanical swaps. The view reference becomes an AtomicReference that is set to null. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its result is a Job. The empty list becomes CollectionsKt.emptyList(). The queue's pending field is treated as an ArrayDeque. The drain loop stops at ClosedToken, and the batch goes to syncTask.apply. The blocking wait gets a parentless CompletableDeferred, launches SelectBlock on GlobalScope with UNDISPATCHED on the dispatcher taken from the outer context, and loops on BuildersKt.runBlocking with ReceiveBlock until the deferred completes, still retrying on InterruptedException. For camera ids I call CameraIdentifier.validate and then the constructor. The existing IllegalArgumentException catch and log should still cover bad ids, though I need to confirm that validate really throws that exception.

A few edge cases need care. The drain loop only ends if task.next() returns the same closed sentinel I test for. If the channel uses a different sentinel, the loop never ends. The payload must still go into the deque before any drained element. In the session branch the compare-and-set loop depends on the launched job being a real Job that can later be cancelled. In the wait branch, a failure inside the block reaches the collector through completeExceptionally, and runBlocking on await should rethrow it to the caller. Making the deferred parentless keeps the wait detached from the outer job, as RootScope probably did before. Pulling the dispatcher still throws when the outer context has no ContinuationInterceptor.

Other places need a look. The new imports must be present: ArrayDeque, EmptyCoroutineContext, BuildersKt, CompletableDeferred, CompletableDeferredKt and GlobalScope. The ActivityResultLauncher import is probably for a branch further down. I also need to check that CameraIdentifier has a public constructor and a static validate method, that ProcessingQueue really exposes pending, retryTask and syncTask, and that nothing else in the project still depends on the old helpers before I delete them.

Tests should cover each behaviour. The blocking wait should return the block's value, and it should rethrow the block's exception. The pruning path should call apply once with the payload first and the drained items after it in order, and it should stop at the closed token. A new session should cancel and join the one it replaces, and the slot should end up holding the new job. Clearing the subscription should leave the reference null. An invalid camera id should be logged and skipped without throwing.